Any class that implements IssueDownloader's EventListener has to write out all nine callbacks, even when it only cares about one or two of them, such as completion or failure. Listeners end up full of empty bodies. Implementers should be able to override only the events they need and leave the rest out.

Today EventListener declares nine abstract methods: download began, cancelled, completed, failed and resumed, issue ready to read, and processing completed, resumed and stopped. Every implementer, including probably the new code and tests that drive downloads, has to supply each one. The simplest fix is to turn each method into a Java default method with an empty body. That keeps the interface, its name and its signatures as they are, so existing implementers still compile and behave the same.

I prefer this to adding an abstract adapter base class. An adapter would force implementers to extend a class, which does not suit Kotlin objects that already extend something else. Kotlin implementers can rely on Java default methods, though the module's JVM target and interop settings still need a check. Because an empty default does nothing, a listener that forgets an override now fails silently instead of failing to compile. A test should implement only, say, onDownloadCompleted, then confirm it compiles and that the other events can fire without side effects.